The buzz card helpers that configure video and poll content still call view and context utilities as free functions that take the target as their first argument, for example passing a view into a hide or show helper or passing a context into the view-model lookup. The shared utilities are moving to an extension-function style, and code in that style calls them on the receiver. This file needs to call them that way so it keeps compiling against the updated utilities and reads the same as the rest of the module. Behaviour must stay exactly the same.

In the video setup for a buzz card, the code calls gone(...) and visible(...) with a view as the argument: the card image, the link card and the YouTube player view. The poll setup gets BuzzViewModel through getViewModel(buzzCard.context, BuzzViewModel::class.java). The core context and view utilities are probably being turned into extension functions. Code elsewhere already calls them that way, for example context?.getViewModel(...) and getViewModel(ChatViewModel::class.java).cancelSubscriptions(). Once the free-function overloads are gone, these calls will stop compiling, so they have to become receiver calls.

The fix is mechanical. For the card image, the link card and videoBuzz, gone() and visible() become calls made on each view. For the view model, the call becomes buzzCard.context.getViewModel(BuzzViewModel::class.java). I'm not going to swap in direct visibility assignments, even though this file already sets progressBuzz.visibility = View.GONE. The point is to match the helper style the project is adopting, not to drop the helpers. I'm also leaving the URL parsing untouched: the split on "be/" and "=", the checks for "youtube", "youtu.be/" and "short", and the branch that hides videoBuzz when no ID is found.

I need to make sure the extension versions of gone, visible and getViewModel are visible in this file. If they live in a different package from the old free functions, the imports must be updated. I should also check the extension's nullability. Here context is a non-null property of BuzzCardViewModel, but other call sites use context?. with a nullable receiver, so the extension probably accepts that. I also need to check the call sites of setVideoSettings and setPollSettings, since some callers seem to pass arguments that these receiver-only signatures don't declare. That mismatch needs a separate look rather than being assumed correct.

There is no new behaviour to test. The checks are that the module compiles, and that for a plain link, a youtu.be link, a watch?v= link and a buzz with a poll, each card still shows or hides the same views as before.